The agent list screen is hard to read and maintain. Its empty-string checks and logging go through helpers with single-letter names, such as a class `q` with a method `a` and the `Timber.a`/`Timber.b` calls. A reader cannot tell what a check tests or at what level a message is logged without opening those helpers. The list filter is also imported from a package that no longer matches where it lives. The screen should behave exactly as it does now. It should read clearly, use the standard debug and error log calls, and compile against the filter's current package.

The fragment parses the agent list response in a handler that logs the raw string and the paging numbers through `Timber.a` and logs any `Throwable` through `Timber.b`. It then builds an `AgentModel` for each task. For each optional field it calls `q.a(value)` and, when that returns false, copies the value across. Otherwise it writes an empty string, or for `applicatime` and `completeTime` the result of `timeFormatter.formatTime("")`. From that shape `q.a` is almost certainly a null-or-empty test. The name says nothing, though, and anyone editing this block has to open the helper to be sure.

The problem is readability, not behaviour. I want each call to state what it does. For the string checks I will point the import at `com.melletix.k9.helper.StringUtils` and call `isNullOrEmpty`. For logging I will use `Timber.d` for the raw response and the page-count line, and `Timber.e` for the caught throwable. That matches how the new `PendingTaskCountRepository` logs with `Timber.e(e)`. I am keeping the if/else blocks as they are and not collapsing them into a helper that defaults to "". A rename that changes nothing else is easier to review, and some branches fall back to `formatTime("")` rather than a plain empty string. Merging them would risk changing output for no gain here.

The main thing to confirm before switching is that `StringUtils.isNullOrEmpty` behaves the same as `q.a` on every input. If `q.a` also treats a whitespace-only string as empty and `isNullOrEmpty` does not, then fields like `taskName` or `applicant` would start carrying spaces instead of "". That would show up in the list rows. The two checks run on `timeFormatter.formatTime(startTime)` and `formatTime(singinTime)` need the same care, because what counts as empty there depends on what `formatTime` returns for a missing time. I also need to confirm that `Timber.a` and `Timber.b` really map to debug and error. If `a` was some other level, the log output changes, but not what the app does.

The filter import moves from `com.zaltavio.hbzy.agent.util.AgentListFilter` to `com.zaltavio.hbzy.agent.helper.AgentListFilter`. I need to check that the class really lives in the helper package now. Any other file that still imports it from `agent.util` will fail to compile and needs the same fix. I should also search for other remaining uses of `q.a`, `Timber.a` and `Timber.b` so the codebase doesn't end up half converted. Those are probably outside this fragment, and I still need to look.

Elsewhere in this work, the pending and to-read counts are now fetched by `PendingTaskCountRepository`, which stores them through `MessageCountFetcher.save`. `MessageCountFetcher.refresh()` then loads them for the badges. The fragment already imports both classes, so I expect no edits there from this rename. I will still check that its calls match the public surface of the new Kotlin classes. In particular, `save` is internal, and the fragment should only use `requestPendingTaskCount`, `refresh` and the getters.

A test should build an `AgentModel` from a JSON object where each optional field is in turn missing, null, empty and populated. It should check that the setters get the value or the same fallback as before, including the `formatTime("")` result for the two time fields. A whitespace-only case should confirm that the new check matches the old one. A smaller test on the response handler should check that `pageCount` still rounds up, that `setHasMoreData` still follows `taskCount > agentModels.size()`, and that malformed JSON is caught and logged without crashing the fragment.